The week weather view does not build. It imports a logging helper from a package that no longer provides it, it refers to the week list through an R class that does not match the app's resource package, and its day list type does not fit the adapter. The new Robolectric calendar tests, including the week rows test, cannot run until this view compiles and shows its rows again.

WeatherWeekView.setUp logs through LogUtil, which it imports from the `log` package, and that helper now probably lives under `logging`. It then builds the week's days with CalendarUtil.initCalendarForWeekView, typed as a read-only List<Calendar>, and hands them to WeatherWeekAdapter. Each day is looked up and a day with no events is marked not visible, so the adapter probably takes a MutableList; the declared type of mItems has to say MutableList. The view finds its RecyclerView through com.norlaro.calendar.R.id.rv_weather_week. Resources are generated under com.lucky.calendar.R, which the file already imports, so I point the lookup there and do not add a second R.

I keep the rest as is, including the fresh adapter made on every call. The tests reach views and ids through com.lucky.calendar.R too. Other files that still import log.LogUtil or the norlaro R probably need the same fixes; I'll search for them. WeatherWeekRowsTest should check that the week pager shows each day with its events, such as the two events inserted for 2026-10-01, and that a day without events is hidden.